The logging helper used across the voice SDK has an unclear name, and so do its methods (N, E, B, C). Call sites such as the speech recognizer's connect, disconnect and destroy logging do not say what kind of log they write. The helper and its methods should get descriptive names so the code is readable and easier to maintain. Logging behaviour stays the same.

In SpeechRecognizer2, the service connection callbacks and destroy() log through b_2.N with the tag "SpeechRecognizerImpl": "aiengine service connected", "asr service disconnected" and "destroy called". The name b_2 and its one-letter methods say nothing about what they log. Other files use the same helper: E for recognizer error paths, C for RemoteException in the remote proxy, and B for the offline translation errors. The name is the only problem here. The fix is to rename the class and give each method a name that fits how it is called. N becomes an info-level voice log, E an error-level voice log, C a RemoteException logger, and B an LSM error logger.

I am renaming rather than moving call sites to the existing LogUtil. The helper probably adds its own prefix or formatting, and switching to LogUtil could change the output. Tags and messages stay word for word. The rename reaches every importer, including fully qualified calls such as android.support.v4.media.b_2.N in the translation code, so I still need to search the rest of the project for remaining uses. The build compiling is the main check. A test could also assert that the log output is unchanged.